The state hierarchy in the loyalty subscription flow view model has names that don't match each other. `IdleState` and the nested generic and transient error objects end in "State". The two data classes, `Content` and `Feedback`, do not. The error parent is called `ErrorState2`, with a stray numeric suffix that means nothing. This makes every `when` over the state harder to read and invites confusion.

I want the subtypes renamed so the naming is consistent and the odd suffix is gone. Behaviour, tracking and error handling must stay exactly as they are.

The view model exposes a sealed `ViewModelState` with five concrete shapes. `Content` wraps a `SubscriptionFlowViewModel`. `Feedback` wraps a `ScreenSpec`. `IdleState` is an object. `ErrorState2` is a sealed parent with `GenericErrorState` and `TransientErrorState` objects. Inside the hierarchy the names disagree: half carry a "State" suffix and half don't. The error parent has a "2" whose purpose is unclear, and nothing in the file suggests a first `ErrorState` it would need to be told apart from. The fix is a naming cleanup: `Content` becomes `ContentState`, `Feedback` becomes `FeedbackState`, and `ErrorState2` becomes `ErrorState`.

I could go the other way and strip "State" from the names that have it, leaving `Idle`, `Error`, `GenericError` and so on. That touches more names, including the nested objects. Bare `Error` or `Content` also read less clearly next to unrelated types such as `LoyaltySubscriptionFlowApiError`. Adding the suffix to the three outliers is the smaller move and keeps the existing objects untouched. So I'm aligning on "State".

Every reference in this file has to follow the rename. `onCleared` checks whether the current state is feedback so it can call `onDestroy` on the feedback view model. `trackCurrentScreen` has an exhaustive `when` that maps each state to a screen, or to null for idle, and then separately casts to feedback to call `trackFlowFinalSuccess`. Feedback building assigns `FeedbackState(viewModel)` from both `onDone` and `onFail`. `processError` produces the unauthorized feedback and the generic and transient error objects. The two content builders return `ContentState`. The comment in `processError` that mentions `ErrorState2` should say `ErrorState` so it stays accurate.

The class's own KDoc points out that `trackCurrentScreen` and `onCleared` are checked at compile time when they use `when` as an expression. That works in my favour: the compiler will flag any reference I miss in this file. I haven't checked other code. Fragments, activities or tests that observe this `state` LiveData and branch on `Content`, `Feedback` or `ErrorState2` probably exist and still need a look. Any of them will fail to compile until updated, which is the main risk of the change. Nothing here touches serialization, and the types are in-process state holders, so I don't expect any persisted or wire name to depend on them. That is worth a quick search anyway.

The rename leaves behaviour as it is. `trackCurrentScreen` still returns early with no state and still sends nothing for idle. It still tracks `LOYALTY_SUBSCRIPTION_FLOW_LOAD_ERROR` for both error objects and still calls `trackFlowFinalSuccess` for every feedback state, including error and unauthorized feedback. `onCleared` still destroys only the feedback view model currently held. The data classes keep their single `viewModel` property, so equality and `copy` semantics don't change beyond the class name in `toString`. I'll check whether any log or test assertion matches on that text.

Tests should stay behavioural; beyond the renamed types, they need no new assertions. Existing tests should assert that an unauthorized error yields a `FeedbackState` carrying an `UnauthorizedFeedbackViewModel`. Generic and transient errors should map to `ErrorState.GenericErrorState` and `ErrorState.TransientErrorState`, and both should track the load error screen. A successful load should yield `ContentState` with the right subscription view model for the selection. Feedback should trigger the final-success tracking after the screen is tracked. If those pass with only the type names updated, the change is a pure rename.